The payment CSV import misreads dates with a two-digit year such as "01.02.23", which come out as a year in the distant past instead of the intended century. It also fails on files whose headline row has empty cells. Both kinds of file should import correctly.

`DATE_PATTERNS` tries "dd.MM.yyyy" before "dd.MM.yy". A two-digit year therefore probably matches the four-digit pattern first and is taken literally, as year 23, so the later "dd.MM.yy" entry never gets a chance. I move "dd.MM.yy" to the front. If the parser is SimpleDateFormat-style, a "yy" pattern still reads a four-digit year literally and only maps two-digit years to a nearby century, so full dates should keep working. I still need to check how the parsing loop uses the array and whether it is lenient. Tests should pin down both "01.02.23" and "01.02.2023" landing in 2023, and that ISO and slash dates are unaffected.

Separately, the headline loop calls `trim()` on each `content[0][i]`. When the CSV reader yields null for an empty header cell, that throws. I skip null cells inside the same condition, so they just don't match any field id and the remaining columns are still mapped. A test should use a headline with an empty column and check that the other fields are mapped to their indices.